The notification list adapter does not build cleanly. It refers to an anonymous NotifyManager class and a view-update field by names that are unclear. Its row click handler also looks up the clicked item by the position captured at bind time. After a row is removed, that position can be stale, so a click can report the wrong notification or fail. Clicks should always report the item that row shows. Removals should update the list correctly.

Today the click listener in the bind method calls ActionReporter.handleClick with items.get(position). That position is fixed when the row is bound. Once a removal shifts the list, the captured index can point at a neighbour or past the end. The bound item is probably already held in a local named item, so I'll capture that object instead of re-indexing. On removal, the adapter takes indexOf before removing, which is right, but then tells the view through a_5.a(location), which is unclear. The standard call is notifyItemRemoved(location), and the activity is moving to notifyDataSetChanged and getItemCount the same way.

The background work is built with NotifyManager$1, an anonymous class name that source code cannot rely on. I'll give NotifyManager a named nested ItemRemoval taking the manager and the removed AppItem, and keep queuing it through TaskRunner.run with TaskRunner.BACKGROUND. A test should remove a middle row, then click a later row and check that the reported item matches it. It should also check that the removed item is gone from manager.items and that notifyItemRemoved receives the pre-removal index.